The shared response callback contract is losing its type parameter, so success handlers will receive a plain `Any`. `CartSyncCallback` still declares itself against the generic form and will stop compiling. It needs to fit the new contract and keep its cart-sync behaviour exactly as it is.

Today `CartSyncCallback` implements `ResponseCallback<List<*>>` and overrides `onSuccess(response: List<*>)`. That override posts `false` to `isLoading`, which lets it run off the main thread, and then works with the activity's view model. The other path shows a snackbar with the error text and a duration of -1. The interface is becoming non-generic across the project, so both the supertype declaration and the `onSuccess` parameter must change to `ResponseCallback` and `Any`. Nothing else is needed for the signatures to match.

Most of the other callbacks put `response as X` at the top of `onSuccess` so their typed member access keeps compiling. I still need to read the rest of this `onSuccess`. If it uses `response` as a list, I add a `List<*>` cast the same way. If it never reads the payload, a cast would only add a chance of a `ClassCastException`, so I leave it out. `onError` stays as it is.

A test should check that `onSuccess` still posts `false` to `isLoading` for any payload. It should also check that `onError` still clears loading and shows the snackbar with duration -1.